The story-share toggle listener in the video message player is written against opaque names: a toggle interface called c_2 with a callback a, a request call through L, and JSON edits through n and a direct write into the field a. The rest of the app is moving to the readable Gson and HTTP-client APIs and to services grouped under ApiService. This listener needs to follow so it builds and is readable, with toggling, the request and the returned EXTRA_JSON working exactly as they do today.

Today the listener's a(boolean) disables the share toggle until a callback answers, turns isChecked into "Y" or "N", and sends changeStoryOpen through the StoryService from ApiClient2, queued with L. On success it builds a JSON value with cacheJson.n and puts it straight into cacheJson.a under "open_yn", then returns the param JSON as EXTRA_JSON. These members are unclear, and since neighbouring code now imports StoryService from ApiService and uses Gson's JsonObject and enqueue, this file has to match. So I implement ToggleButton.OnToggleChanged with onToggle, call enqueue, and set open_yn with a new JsonPrimitive passed to cacheJson.add. Going through add instead of writing into the member map directly is the public way to set a key, and the value is never null here, so "Y"/"N" ends up in open_yn as before. addProperty with the string would also work, but keeping the openValue step matches the current shape and is the smallest change.

The interface rename only holds if ToggleButton declares OnToggleChanged with onToggle, and whatever fires the callback must call the new name; that still needs a look, along with any other implementers of c_2. StoryService must also exist under ApiService with changeStoryOpen unchanged. A test should check that toggling on sends "Y" and the result intent's EXTRA_JSON carries open_yn "Y", that toggling off gives "N", and that the toggle is disabled until a callback answers, with failure restoring the previous state.